In the shop detail screen, every http or https link tapped inside the embedded web page loads within the app's WebView, including links to unrelated sites. Links to other sites should open outside the app. Pages from the store's own site and the store service's goods pages should keep loading in place. Users should not end up browsing arbitrary websites inside the shop detail page.

In ShopDetailActivity's shouldOverrideUrlLoading, tel-style links are routed to callPhone. Any URL starting with "http:" or "https:" is loaded into the same WebView with view.loadUrl and returns true. As a result, a link to any other site stays in the embedded page. There is a fallback further down the handler that opens the URL externally, but web URLs never reach it because of that early branch. I plan to narrow the branch: parse the URL's host with Uri.parse and load in place only when it matches the host of storeBean.getStoreUrl() or is the store service's host. Everything else falls through to the existing browser path. I would rather reuse that path than add a second way to launch a browser.

There are edge cases. The store URL may be null, so I wrap it in String.valueOf before parsing. Comparing hosts with TextUtils.equals means a null host does not throw. I should check that a null parsed host cannot accidentally match a null store host for a valid web link. The test in StoreDirectoryTest pins down both sides using the Robolectric shadows. A foreign URL must produce a started activity whose data string is that URL. A store-service goods URL must end up as the WebView's last loaded URL.